In the growth record list, a post whose fileType is neither "1" (image) nor "2" (video), including a null fileType, can show another post's image grid or video cover. This happens because rows are recycled. Such posts should show no media at all.

Right now setFileType in GrowthRecordMainAdapter handles fileType "1" and the video case and changes no visibility otherwise. The comment even says so: any other value, null included, leaves both the grid and the video layout as they were. Since BaseQuickAdapter reuses view holders, an unknown or missing type shows whatever the recycled row last displayed. That is a stale image or video cover attached to the wrong post. An image post with an empty URL already hides both views, so the fix is to do the same in a final else branch.

I could set both views to GONE before the branch and let each case turn its own view on. A trailing else keeps the change small and matches how the class circle adapter is being fixed. I'll update the comment to match. A test should bind a video row and then rebind the same holder with a null fileType, then check that both nineGridImageView and videoLayout are GONE.